The intent extra that sub-screens use to hand a URL back to their caller is published from MainActivity under a name that suggests it carries a searched address. In practice it is the general "here is the URL to go to" result from the external web view, the barcode view and the main page's own sub-pages. The misleading name makes callers and tests hard to read. Several MainActivity fields have the same problem: reLoad, listUrl, returnUrl and light. Rename them so each says what it holds. The wire string and all behaviour must stay exactly as they are now.

MainActivity declares the result extra key as SEARCH_ADDRESS_KEY with the value "key_url". ExternalWebViewActivity puts it on its RESULT_OK and RESULT_REDIRECT intents. BarcodeWebViewActivity puts it on its RESULT_OK and resultHome intents. Both read it back in onActivityResult for WEB_LINK_CODE and SEARCH_STORE_CODE. None of those uses has anything to do with searching an address. The value is always a page URL to load or forward, so the name points readers the wrong way. SET_ADDRESS_CODE and the store-id key SEARCH_STORE_KEY are the real address and store paths, which makes the confusion worse.

I'll rename the constant to RESULT_URL_KEY and keep the string "key_url". Changing the value would break any caller or pending intent that still uses the literal. A rename of the Java symbol only is a purely compile-time change. I could keep the old name as a deprecated alias instead. But every use is inside the app and the tests, so an alias would just leave two names for one thing. The fields in MainActivity follow the same logic, and each gets a name that matches its static accessor. reLoad becomes needsRefresh to match setNeedsRefresh. listUrl becomes resultUrl to match setResultUrl. returnUrl becomes returnResult to match setReturnResult. light becomes brightnessBoosted to match isBrightnessBoosted and setBrightnessBoosted. The accessors already describe the intent, and the fields were the outliers. In the Kakao login setup, the local FrameLayout named frameLayout is the LoginButton, and it sits next to a ViewGroup named framelayout. That pair is confusing, so I'll name the button loginButton.

Every reference has to move together or the build breaks. That covers both activities' result-building and onActivityResult branches, MainActivity itself, and both test classes. In this test class that means the assertResult calls for the card, order and event external views, and for the barcode home and order cases. It also means the intents built by hand for the onActivityResult calls in the store-picker and "next" flows. Those hand-built intents matter most. If they kept the old name the build would break, and if they kept the literal the lastUrl assertions would still pass, since the string is unchanged. Anything outside these files that still names SEARCH_ADDRESS_KEY or the old fields, such as other activities or helpers, probably needs a search before I'm done.

One edge case is the resultHome branch in BarcodeWebViewActivity. It calls data.getExtras() without a null check, unlike the RESULT_OK branch. The rename doesn't touch that, and I'm not changing behaviour in this pass.

The existing tests are the safety net, so I won't add new ones. They should still pin down the following, only through the new constant. Each sub-screen returns its URL under the same key with the same result code: RESULT_REDIRECT for card and event, RESULT_OK for order, resultHome for barcode home. A child's URL result loads into the parent's web view. A barcode view forwards a child's resultHome upward unchanged. MainPageCallsTest covers the main-page side, including the redirect result and store.php loading after SEARCH_STORE_CODE.

Since the string is unchanged, any test that still hardcodes "key_url" would keep passing. Using the constant everywhere keeps future drift visible.